In NumericHelper, the reverseString methods (reverseString through reverseString5) each reverse the input twice. The second result is never used. That is wasted allocation and work, and it confuses readers into thinking the second value matters. Each method should do one reversal and return it, with no change in behaviour.

Each of these methods builds `left` from `new StringBuilder(s).reverse().toString()`. It then builds `right` the same way and returns only `left`. `right` is dead: it is never read. Because it uses the same input, it cannot throw or behave in any way that `left` has not already. A null `s` already throws NullPointerException when `left` is built, before `right` is reached.

Deleting the `right` line therefore keeps every documented outcome. "abc" still gives "cba", "ab" gives "ba", the empty string stays empty, surrogate pairs stay intact, and null still throws. I could instead return `right`, or compare the two values. Neither adds anything, since both are the same deterministic result.

The same duplicated pattern exists in other utility classes, such as ArrayStats, MathUtils2 and ArrayMathUtils, so I'm cleaning those up alongside. The comment and odd indentation on the return stay as they are.

Tests should pin down the same four cases: a normal string, the empty string, a string with a surrogate pair, and null throwing NullPointerException.